Every subject's test package carries its own helper for the same routine: open KeBen on the subject's book, wait for the icon page, tap the game's icon, and take the intent the book starts. The copies have drifted. The yuwen one taps by a fixed icon position instead of finding the game's icon, and they wait for different lengths of time. All subjects' tests should open games through one shared routine in the common test helpers, so the tests behave alike and only one place needs fixing when the book changes.

In the yuwen Play helper, open(game, icon) builds KeBen with type "yuwen" and idles 3000 ms. It then searches the decor view recursively for a shown keben_gv grid and clicks the child at the index the caller passes. It waits for the started intent with Screens.waitForStarted, asserts the class name, and pauses and stops the book before building the game. Shuxue's Book, kexue's Play.fromKeBen and the yingyu DongWuZhiMuTest each hold their own version. Those match by the keben_gv_item_image tag, or in yingyu's case by child 0, and each uses its own idle times. The root problem is duplication: the same flow is written four ways, and the yuwen caller has to know icon positions.

I am moving the flow into Screens as openFromBook(type, game), which returns the started intent. Matching by the item image's tag, as shuxue and kexue already do, removes the fragile index. Taking the grid from the flip_view's second child is simpler than a recursive isShown search. That follows the kexue note that the icons sit on the book's second page, but I should confirm it holds for every subject. The new helper polls getNextStartedActivity up to 100 times, 100 ms apart, instead of one fixed wait. If no icon matches, started stays null and the assertion throws a NullPointerException rather than a clear message. A clearer failure could be worth adding.

Yuwen's open drops its icon parameter, so every yuwen test calling open(game, icon) has to change. The book is no longer paused and stopped, and I should check that no yuwen test depends on that. The existing game tests serve as the check that each subject still launches the right activity.